Several things in the PK screen misbehave. When a random match restarts, the countdown in the random-PK dialog does not reset to 30 seconds. A fog arriving while an earlier, shorter fog is still up disappears when the first one's time runs out. The floating score text ignores its intended 60dp offset. Reopening the waiting state can leave two status countdowns running. All of these should behave correctly so viewers see accurate PK state.

In the `showRandomMatch` path the comment says the displayed seconds restart at 30, but the code writes 30 into `mSecondUntilFinished`. That is the waiting-status countdown field, not the random-PK dialog's. `updateDialogCountDown(mRandomPkMessage)` then renders whatever the dialog's own field holds, probably `randomPkShowCountDown`, so the reset never reaches the screen. It also clobbers the status value. The fix is to assign the right field. In the waiting path, a new `CountDownTimer` goes into `mPkStatusCountDownTimer` without stopping the old one, so two timers can tick into the same views. I cancel first, presumably through the existing `cancelPkStatusCountDownTimer`.

The fog case is the subtle one. Each fog message with a positive `maxTime` posts `mPkFogGoneRunnable` for `1000 * maxTime` ms. An earlier 5 s post is still queued when a 10 s fog arrives, so the fog hides at the 5 s mark. I considered keeping the later deadline, but the newest message carries the current remaining time, so removing the pending runnable and reposting is simplest and correct. A shorter later fog then shortens the display, which matches the server's latest view. A `maxTime` of 0 takes the other branch and still hides at once.

For the floating text, the layout params with `topMargin` are built but never passed to `addView`. I pass them. A test should send a 5 s fog, idle 2 s, send a 10 s fog, idle 4 more, and assert the fog view is still visible.